The followed-items list screen ("关注" list) misbehaves around paging and deletion. After a batch delete, the list is cleared before the server confirms anything, and the reload uses whatever page number was last reached instead of the first page. Pull-to-refresh and the initial load can also start from a stale page. Selections carry over between edit sessions, and failure toasts can show a misleading status text. The list should always reload from page 1 after a refresh or a confirmed delete. It should keep its rows when a delete fails, start each edit session with a clean selection, and show a clear message for each failure.

Today `moreData()` increments `currpage` before it checks network state and login. If there is no network, or the user is logged out, the page counter still moves forward and no request is sent. Neither the refresh path nor the initial load path resets `currpage`. So once the user has scrolled through a few pages, a pull-to-refresh or a reload requests the wrong page of `Configs.GuanzhuUrl`. The handler comment for `piliangDeleteSUCCESS` even admits this: after a delete it refetches the current `currpage`, which is not reset to 1.

The batch-delete click handler calls `PiliangDeleteData(getIdString())` and then clears `mCollectionListBean` right away. That happens whether or not the request succeeds. If the server call fails, the user is left with an empty list and a toast. I want the clear to happen only in the `piliangDeleteSUCCESS` branch. That branch will clear the list, notify the adapter, and then call `refresh()`. `getIdString()` still has to run before any clearing, because it looks beans up by index. The comment there should say it depends on the clear that follows a successful delete, not on a clear a few lines below.

For paging, I'll set `currpage = 1` inside the logged-in branch of both the refresh request and the initial load. I'll also move the increment in `moreData()` into the same guarded branch, so the counter only advances when a request actually goes out. I could instead decrement the counter on failure. But that means touching every failure path in the async tasks, while guarding the increment is local and easy to verify.

`initViews()` assumes that `mCollectionListBean` and `mAdpater` already exist. After a delete clears things, or if a load-more result arrives before the first load has set up the adapter, this can fail. I'll create the list if it is null. If the adapter is null, I'll fall back to `init()` and return rather than calling `setList` on null. This probably only matters in edge timing, but it is cheap to cover.

Selection state leaks between sessions. The long-click handler adds `arg2 - 1` to `jni.getShanchuList()` without clearing it first, so older indices stay selected. It also never sets `backFlag`, so the cancel path that resets the edit UI may not fire after a long-press. I'll clear the list and set `backFlag = true` on long-click, and clear the list again when leaving edit mode. For the toasts, `FAILURE`, `piliangDeleteFAILURE` and `deleteFAILURE` currently show whatever `isStatus` was last set to, which could be a success message. Each failure branch will set its own text, "加载失败" or "删除失败", before showing the toast.

A test should check the following:
- Refreshing after loading page 3 requests page 1.
- A load-more attempt with no network leaves `currpage` unchanged.
- A failed batch delete keeps the rows on screen.
- A successful batch delete empties the list and then reloads page 1.
- Two long-presses in separate edit sessions leave exactly one index in the delete list.
- Each failure case shows the failure text, not an earlier success message.